The date utilities in MP00dDates carry small bits of redundant code. Some methods store a result in a local variable only to return it on the next line. One method wraps a primitive long in a Long just to unwrap it again. It makes the helpers noisier than they need to be. I want them tidied with no change in behaviour for callers.

In MP00dDates, the two string-to-date parsers build a java.sql.Date with Date.valueOf from the year, month and day tokens. Each assigns it to a local only to return it at once. parseCalendarToSqlDate does the same with new Date(fecha.getTime().getTime()). parseToFechaFormateada boxes the timeStamp with Long.valueOf and then calls longValue() before passing it to the Date constructor, which already takes a long. I'll return the expressions directly and pass timeStamp straight through. I'm not building a shared helper for the two near-identical parsers. That is a bigger refactor than this cleanup calls for.

Behaviour should not change. Date.valueOf still throws IllegalArgumentException on malformed input, and the null return when parsing doesn't apply stays as it is. The same sort of tidy-up goes into the related utility, delegate and interceptor classes. Existing tests should still pass. A test should check that a known timestamp and mask format the same way, and that a known calendar converts to the same Date.